The main page's network button is always visible, even when the app is already online. Tapping it only makes sense when the app is offline and needs to recheck the network and reload. The button should appear only while offline and stay hidden while online, so the home screen doesn't offer a pointless action.

Right now the view looks up main_network_btn during setup and attaches a click listener that calls listener.reloadOnNetworkCheck(). It never keeps a reference to the button, so nothing ever changes whether the button is shown. refreshAll() only calls refreshProfile() and refreshInstitutionInfo(). I'll store the button in a field when I wire its listener. Then refreshAll() can set its visibility from AppInitializer.commonAppConfig.isOnline(): GONE when online, VISIBLE when offline. GONE is better than INVISIBLE because the header can then lay out without the empty slot.

I'm putting this in refreshAll() rather than in setup because connectivity changes after the page is built. Whatever calls refreshAll() after a reload or a network check will then update the button. I still need to check that refreshAll() actually runs after a successful reconnect; otherwise the button would stay visible after coming online. The field is set during setup, so refreshAll() must not run before setup. A test should check that the button is GONE on a logged-in online home and VISIBLE when the config reports offline.